The shared file helper has become hard to use. The same job goes by several names (readFile, readString, writeFile), and writeFile is used both to write text and to copy a stream, so a call doesn't say what it does. I want one small, consistently named set of read and write helpers that close the streams handed to them. Every caller, including the account book directory code, should move to it so the old names can go.

This class touches the helper in four places. readAccountBook and readConfig read a JSON file with FileUtils2.readFile(file, "utf-8"). The account-book writer and writeConfig save JSON with FileUtils2.writeFile(file, text, "utf-8"). All four already pass a File and a charset, so here the switch is a rename: readText for reads and writeText for writes. The JSON handling stays as it is. So does the 2, 2, 15 version triple, whose comment ties it to the bounds restoreBackup accepts. So does the early null return in readConfig when the config file does not exist. I could keep the old names as thin aliases, but then the mixed naming never goes away. So I am removing them and updating every caller.

The new helper has no String-path overloads for readText or writeText. Path-based callers such as ExchangeRates have to wrap the path in a File. Template asset copying moves to writeStream. The new writeText overwrites the file and creates any missing parent directories first, which the account book and config writes now rely on. I'm not sure the old writeFile created parent directories, so a test should write into a missing directory. Other tests should pin down a writeAccountBook/readAccountBook round trip (id, nOnline, cover and logo URIs), a writeConfig/readConfig round trip, and readConfig returning null when the file is absent.